The Dagger factory classes for our interceptors and call adapters name their injected dependency fields and parameters inconsistently. In ChildrenDataProvider, for example, a field holding a Provider<ChildrenManager> is called childrenManager, as if it were the manager itself. This makes it easy to forget that every call to get() goes back to the provider. The names should say plainly that each one is a provider, and the same convention should hold across the related factory classes.

ChildrenDataProvider keeps a javax.inject.Provider<ChildrenManager> in a field named childrenManager. The constructor parameter and the parameter of the static create method use the same name. In get(), the code calls childrenManager.get() and wraps the result in a new ChildIdInterceptor, which checkNotNull then checks. Read quickly, childrenManager.get() looks like a call on the manager. In fact it asks the provider for an instance, and whether those instances are shared depends on how that provider is set up.

I'm renaming the field and both parameters to childrenManagerProvider. I'm doing it everywhere, including the assert and the assignment, so the name matches the type. Behaviour stays the same: the constructor is still private, create still takes the same types in the same order, and get() still builds the interceptor the same way with the same null-check message. AuthInterceptorProvider and RxCallAdapterFactoryProvider get the same rename so the convention holds across all three. Callers of create pass arguments by position, so they need no changes. A test only needs to confirm that create(...).get() still returns a ChildIdInterceptor built from the provider's instance.